In the click handlers of NewTopListAdapter, the local that holds the item cast to MusicBean is named `t`. That is confusing because the adapter class has a type parameter `T`, so the casted bean reads like a generic value. Please rename these locals so the handlers are easier to read. Nothing else should change: same listeners, same arguments, same null checks.

There are three click handlers in the view holder: the item click, the "more" click and the favorite click. Each checks that `mData instanceof MusicBean`, casts it to a local called `t`, and, if `mListener` is non-null, passes it to `onItemClick`, `onMoreItemClick` or `onFavoriteClick`. The favorite handler also passes `mFavorite.isChecked()`. Using `t` sits badly next to the class-level `<T>`, since it makes a concrete MusicBean look generic.

The fix is a plain rename to `bean` in all three handlers, used both in the cast and in the listener call. I am not changing the instanceof guard, the null check or the argument order. The comments about `mData` being null before the first bind and about `isChecked` already reflecting the new state stay as they are. The rename is local to each anonymous listener, so no other file or caller is touched. This needs no new test. Existing click tests, if any, should still pass with the same callbacks and the same arguments.